If a user picks their demographics (age range, gender category, area) before the saved profile finishes loading, the loaded profile overwrites those picks and they are silently lost. The user's choices should survive the load, with stored values filling only the gaps.

Right now, once `profile.handle(false)` succeeds, the view model builds a new `DemographicsSelection` purely from `profile.attributes.value`, mapping the stored age and gender names back to `AgeRange` and `Category` entries and passing `areaId` through. It replaces the whole selection inside `uiState.update`. Because the load runs in `viewModelScope.launch`, the user can already be interacting with the selection. Whatever they set in the meantime is discarded when the load lands.

I'll keep the single atomic `uiState.update`, but read the current state `s` and, for each of the three positional slots, prefer the value already in `s.selection` and fall back to the stored one only when it is null. The selection's property names don't obviously match what they hold, so I'll go by constructor position. I'm naming the outer lambda parameter `s` so it doesn't clash with the inner `it` lambdas. One limitation is that a field the user deliberately left null still gets the stored value. A test should set one field before the load completes and check that it is kept, while the untouched fields take the stored values.